The lambda that records that the rate dialog has been shown reaches the application context through a static accessor on App that no longer resolves, so this code does not build. It should get the context the same way other callers do, while keeping the flag it writes unchanged.

Today MarkRateDialogShown.invoke calls App.getApplicationContext() directly, opens the "com.ua.railway.settingsFile" preferences in mode 0, and puts PREF_RATE_DIALOG_SHOWN as true through an editor. The app context is exposed through App's companion object and probably has no static bridge on App itself, so the direct call does not resolve. The fix is to call App.Companion.getApplicationContext(). I am not adding a static wrapper on App, because that would change App's surface only to suit one caller. The preferences file name, mode, key and value all stay as they are, so anyone reading the flag still finds it.

Other places that call App.getApplicationContext() statically probably need the same change, and I still need to search the project for them. A test should check that invoking the lambda leaves PREF_RATE_DIALOG_SHOWN true in the same preferences file.